ContextConfigFactory only works when it is handed the exact concrete context and config factories. Any other Provider2, such as a test fake or a different implementation, makes it throw ClassCastException when a ClickListener is requested. It should accept any Provider2, and it should also be usable as one.

Right now ContextConfigFactory implements Provider5 and builds its ClickListener in get(). It downcasts contextProvider to AppContextFactory and configProvider to AdConfigFactory, then calls provideContext() and provideConfig(). The fields are declared as Provider2, so the casts assume more than the declared types promise. Any other implementation fails at runtime, and the existing comment even points this out. The fix is to call provide() on each field, which Provider2 already exposes. The class should then implement Provider2<ClickListener> with provide() instead of get(). That lines it up with the sibling factories I'm moving off Supplier and Provider5 the same way, so the whole graph speaks one interface.

Anything that calls get() on this factory or holds it as a Provider5 has to move to provide() and Provider2. I still need to check those call sites. I also have to confirm that the concrete factories implement provide() and return the same values as provideContext() and provideConfig(). A test should pass plain lambda or fake Provider2 instances and check that the ClickListener gets that context and config.clickConfig, with no ClassCastException.